The SdkEngineTest chest-breadth measurement test feeds the sensor samples for its five phases (still, push, still, push, still) in a burst, so the SDK's wall-clock beep gates never fire and the measurement doesn't follow the intended script. The test needs to exercise the real beep timing.

The test starts a session, waits for one sensor listener, starts a ChestBreadth measure, and then loops through five parts. Odd parts push the phone, with 4 iterations of 6 then -9 on x. The first part stays still for 20 iterations and the later still parts for 13. Each iteration sends two 25-unit pairs. All of it runs as fast as the loop can go. The SDK decides when to beep by reading the wall clock, not the timestamps in the samples, so the pushes probably don't land between the beeps as the comment assumes.

I'll add a short Thread.sleep(50) at the start of each iteration so the samples arrive at roughly wall-clock pace. The loop counts and sample values stay as they are, and I'll extend the comment to say the pacing is for the beep gates. Faking the clock in the SDK would be cleaner, but the gates read real time. The test should still show that the measure completes through both beeps. This makes it a few seconds slower.